DateParts pulls year, month, day, hour and minute out of a Calendar using bare integer field indexes. This is hard to read and easy to get wrong. Each read should name the field it means, and the values it produces must stay exactly the same.

Today the DateParts constructor clears a Calendar and sets it from timestampMillis. It then calls calendar.get with the raw numbers 1, 2, 5, 11 and 12. A reader has to remember that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The existing comment about zero-based months is the only clue that 2 is MONTH. I want the Calendar constants in place of the literals. They are compile-time ints with the same values, so behaviour does not change. The month keeps its +1 so that January is 1. The hour must be HOUR_OF_DAY (11), not HOUR (10), so the 24-hour value is kept.

DatePickerPanel has the same literal-index habit in its set and getActualMaximum calls, so I'll switch those to the constants too. A test should check that a known timestamp gives the same year, one-based month, day, 24-hour hour and minute as before.